The join-room confirmation in MiniCardUtils builds its CommonDialog by hand. It creates the dialog itself, copies the builder's settings onto it and wires the cancel, dismiss and show listeners, all in this one place. That duplicates work the dialog builder should own, and it now has to match a builder that takes the context at construction and keeps its settings in params. The prompt should be built the standard way and look and behave as it does today.

Right now the method configures a CommonDialog.Builder through apply, including assigning context on the builder. It then reads builder.context back, and since that is the non-null context just set, it constructs CommonDialog with builder.themeResId. It calls setBuilder, applies cancelable to both setCancelable and setCanceledOnTouchOutside, clears the cancel listener, sets empty dismiss and show listeners, and finally shows the dialog inside a try that swallows exceptions. The null branch can never run.

I want the builder to do that assembly. The builder now takes the context in its constructor and exposes its settings through params. So I construct it with the context and set title, messageText (the field that used to be message), layout, gravity, width, the listeners and so on on builder.params. Then I call builder.show() inside the existing try/catch so that show failures are still swallowed. This drops the unreachable null path, the duplicated cancelable assignment and the no-op dismiss and show listeners. I am not keeping the manual construction, because that would leave this call site deciding how cancel flags map to the dialog, and every other caller would need the same code.

What still needs a look is whether builder.show() applies cancelable to both back-button and outside-touch cancellation, as the old code did. I also need to confirm it uses the same default theme and copes with a missing show or dismiss listener. A test should check that the dialog appears with the join title and tips message and is cancelable by back press and outside touch. It should also check that tapping the positive button still reaches JoinRoomClickListener.